The review progress bar never shows real progress. It animates in indeterminate mode instead of filling as work advances. Its panel contents and the top component refresh are also touched from the worker thread. The bar should fill in proportion to the value, and all Swing changes should happen on the event thread.

Right now init runs on the worker thread. It builds a JProgressBar of range 0..in, sets it indeterminate, and then calls removeAll, setLayout and add on jp directly from that thread. Nothing in this class turns indeterminate mode off, so the bar only shows an animation. The values that setVar sets never show as a fill. In reset, hiding the bar is posted to the event thread, but tc.update() runs on whichever thread calls reset. The existing comment says that is the worker thread when processFleet calls it.

My fix is to make the bar determinate and to post the panel swap to the event thread with SwingUtilities.invokeLater. I will add revalidate and repaint, because the component tree changes after layout. I will move tc.update() into the Runnable that reset already posts. Building the bar off the event thread is tolerable because it is not yet shown, but the panel it joins is. This matches how the Progress class handles the same work. A test should check that the bar is not indeterminate after init and that the bar is in jp once the event queue drains.